The comment long-press menus on activity pages reference support-library names that are unclear and don't match the public API, and they use `R` without importing it. As a result they likely won't build. Long-pressing your own comment should offer delete with a confirmation. Long-pressing someone else's should open the report screen.

Right now `CommentDeleteMenuListener` implements `android.support.v7.widget.cw` and overrides a method called `a(MenuItem)`. `CommentLongClickListener` creates an `android.support.v7.widget.cu` and calls `a()`, `b()` and `c()` on it. I can't tell what these names are meant to be, and they don't match the public appcompat API, so the classes probably won't compile. `R.id.delete` and `R.menu.menu_comment` are also used without an import. Since these classes live in `com.syvario.yoyo.activity`, `R` has to come from `com.syvario.yoyo`.

The fix is to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and to use `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. I'm not adding a local shim that reuses the odd names, because that would keep a fake API alive. The same change applies to `CommentReportMenuListener` and `CommentLongClickListener`.

The menu logic stays as it is. Own comments remove the report item, others' comments remove delete, and the switch on item ID is untouched. A test should check that each case shows only the right item. It should also check that clicking delete opens the confirmation dialog and clicking report starts `ReportActivity`.